The archive view of an event-group chat no longer compiles against the current navigation and button APIs. It still calls setter functions on MainNav to hand a picture or video URL to the detail and player screens. The audio play/pause and stop buttons still pass arguments to CustomIconButton under parameter names it no longer accepts. Other chat and camera screens already use the current conventions. This file should be brought into line so the archive builds again. Tapping an image, a video or the audio controls should behave exactly as before.

In SingleMessageEventGroupArchive, an image message is clickable and stores message.urlFile through MainNav.setPicToShow before navigating to "show_pic_detail_one_pic". A video's IconButton calls MainNav.setVideoToShow before going to "videoPlayer". In other screens that change alongside this one, MainNav state such as photoUri and mediaLoad is now assigned directly as properties, so I expect picToShow and videoToShow to be plain properties too. The old setters probably no longer exist, though I still need to confirm that in MainNav. I switch both calls to property assignment and keep the order. The value must be set before navigate runs, because the comment in the code says the detail screen reads it on arrival.

The two audio controls use CustomIconButton with enable, onClickAction, icon, color and size. Judging by the rename pattern elsewhere, for example CameraCloseIcon now taking onCloseTapped and the camera icons taking a painterId, the button now names these enabled, onClick, painterId, iconColorId and iconSize. I still need to check that against CustomIconButton's signature. I rename the arguments only and pass the same values. The play/pause button keeps toggling isPlayingMessage and swaps pause_circle and play_circle. The stop button still calls playerMessage.stop() and clears the flag. Both stay disabled and tinted subtextColor when urlFile is null, and both use a 35.dp icon. I keep the argument names rather than switching to positional arguments, which would silently misbind if the parameter order differs.

Other callers of the removed setters and the old CustomIconButton names across the project still need the same treatment, so I will search for them. For tests, I want to pin down three things. Tapping an image sets MainNav.picToShow to the message URL before navigation. Tapping a video sets videoToShow likewise. Both audio buttons are disabled when urlFile is null, and play/pause toggles its icon and content description.